Several RecyclerView adapters carry throwaway locals that add nothing. Examples are a holder variable created only to be returned, and a single-use date string parsed on the next line. Tidy these spots so the code reads more directly, with no change in behaviour.

In MonthlyAttendanceTwoAdapter, onCreateViewHolder inflates cust_view_calender, stores the new ViewHolder in a local vh, then returns it. In the bind path, getAttendance_date() goes into att_date_2, which is used only once: its first two characters are passed to Integer.parseInt to get the day number. Neither local is needed. I return the ViewHolder directly and inline the getter call into the substring/parse expression. I leave the comment alone, because the parsing stays the same: values shorter than two characters, or ones whose first two characters are not digits, still throw. Fixing that would be a separate behavioural change, not part of this cleanup.

The same `vh` pattern shows up in MonthlyAttSubTwoAdapter and MonthlyAttendanceAdapter, so I fix those the same way for consistency. In FinanceListAdapter I rename the terse `p` to `viewType`. No new tests are needed. Existing behaviour, meaning the displayed day such as "07" showing 7 and the holder inflation, should stay the same.